The shared Robolectric test helper covers only part of what the new settings, update and sound job tests need. Background tasks queued by one test can keep running into the next test's fresh install. FileDownloader's download state can also carry over from one test to the next. Tests have no way to bring the network back after going offline, no Bazaar update service to answer, and no way to change the installed database from outside the app. They also cannot easily collect which screens were started. Each test should start as a new process would, and these scenarios should be easy to drive.

Right now `reinstall()` deletes the database directory, recreates the app directory, and then takes the application from `RuntimeEnvironment`. Robolectric gives each test a fresh application, but the test JVM stays the same, so static state survives between tests. Two things carry over. One is whatever is still queued on `AsyncTask.SERIAL_EXECUTOR`, since the launcher starts server syncs. The other is the static `FileDownloader.DownloadLevel`. If the previous test's task runs after the database has been deleted, or if a download level is left set, the next test no longer starts like a first launch in a new process.

My fix is to make `reinstall()` wait for pending work first and then reset `DownloadLevel` to 0, before it touches any files. For the waiting I'll add `drain()`. It posts a marker onto the serial executor and waits until that marker has run. It does this twice, so that tasks queued by the first batch also finish. Then it idles the main looper so their posted results get delivered. I considered idling the looper alone, but that doesn't help: the background work runs on the executor's real thread, not on the looper. I also chose not to swap in a different executor. The app probably uses the serial one, and the tests should exercise what ships. Two rounds cover one level of chained tasks. A deeper chain would slip through, so if a test turns out flaky, that is the first thing to check.

The other helpers cover what the new tests need. `exec()` opens the installed DB read-write and runs a statement, the way an outside change would. `online()` brings back a connected wifi NetworkInfo after `offline()`. `bazaar(versionCode)` installs a package named `com.farsitel.bazaar` and binds the `UpdateCheckService.BIND` intent to a stub of `IUpdateCheckService`. The stub returns the given code only when asked about our own package name, and 0 for any other. The test sources therefore need the AIDL interface on their classpath; that still needs a check. `started()` drains the app's started-activity queue. It keys each intent by its short class name with any package prefix stripped, and with `putIfAbsent` it keeps the first intent it pulls for each name. I need to confirm that this matches "the newest" as the doc comment says, given the order in which `getNextStartedActivity` hands intents back.

Some edge cases. `drain()` relies on `waitFor` for its timeout, so a task that hangs fails loudly rather than blocking forever. `started()` skips intents that have no component, since implicit intents have no class name to key on. The update tests call `drain()` in tearDown, which is cheap even when nothing is queued.

What the tests should pin down: a launcher sync from one test must not leak into the next test's fresh install. An update check must answer correctly both offline and online. A second tap while a check is running must only show a toast. And downloads must always start from level 0.